The display settings class that configures text boxes has public fields with meaningless names such as offsetA, sizeB, codeC, rateC and enabledA. Every caller that sets up a HUD, menu or match text box writes to these fields, so nobody can tell which value is a colour, a glyph, a gap or a scrollbar switch without tracing how the text box uses it. I want every field to have a name that says what it controls. The settings copy must still carry every value across, and rendering must look exactly the same as now.

Right now the class holds twenty-two public fields: ints, four bytes and two booleans. Its copyFrom copies all of them, in two groups. The names say nothing about their roles, but the text box's layout code shows how most of them are used. When enabledA is set, the text bounds lose offsetD plus sizeB in height. When enabledB is set, they lose sizeA plus sizeC in width. In both cases the result is clamped at zero. That makes them horizontal and vertical scrollbar switches, each with a thickness and a gap. offsetC drives a switch that reserves indicator columns on the left, the right or both sides. Each column is the larger advance of the glyphs codeA and codeB plus sizeD. So codeA to codeD are the left, right, up and down arrow glyphs, which fits the HUD setup assigning four neighbouring byte values, and sizeD is the arrow gap. The HUD and menu setups give offsetA and offsetB values like -65536, -1 and 0 next to the layout mode. I read those as the lit and dimmed arrow colours. rateB is set to one more than the base line height, so it is probably a vertical scroll step, with rateA as its horizontal partner. The text box reads rateC into a local called flags. The volume, mode and bufferCount fields are copied alongside the scrollbar switches, so they are probably track and thumb colours. I still need to check where they are read before I commit to those names.

I am doing a pure rename and changing nothing else: no accessors, no grouping into sub-objects, no change in type or order. The fields are plain public state set in place by several callers. Keeping the layout identical means behaviour cannot move. Comments alone would not help the call sites, which are where the confusion is.

Every reference has to change together. That means this class's copyFrom, the text box layout code, the HUD setup, the match screen and the game menu, plus any other readers in the project that I still need to find, such as the scrollbar and arrow drawing. I name rateC textFlags to match how the text box reads it. The match screen and menu assign a line width to it, and that use still needs a separate look. The rename itself does not touch it.

This change adds no new behaviour, so a test should pin down that nothing is lost. Set every field to a distinct value, including the four byte glyphs and both booleans, then call copyFrom and check that each one arrives. Then check that text box bounds shrink by bar height plus gap and by bar width plus gap exactly as before, with the clamp at zero.